When the money rankings fetch in the players screen fails or comes back malformed, the app still behaves as if the rankings were loaded. The user gets no "Rankings … will be available soon" notice and is left with partial or stale ranks. A failed or bad load should count as not loaded, so the app can say so.

Right now the success handler parses the JSON array and calls setRankings for each entry. The first bad entry, such as one missing "Sum", throws out of the loop. The catch only prints the stack trace, and onFailure is empty. So nothing records whether the rankings actually arrived, and whatever reads Constant.isRankingLoaded to decide on the "available soon" notice probably keeps a stale true from an earlier load.

I'll set the flag to true only after the whole loop finishes. I'll set it to false both in the catch and in onFailure. A partial parse still leaves the earlier players updated, but the load now counts as failed, and the comment should say so. I'm using the shared flag rather than a local field because the one-year list needs the same handling. A test should cover a 500 response and an entry missing "Sum": each should show the notice, and a later good refresh should clear it.